The core dependency graph has two problems. It has no way to hand out the analytics bridge or the user-config repository, yet feature code and background workers need both from the core component. Several of its provider fields are also typed as specific one-off factory classes instead of the common Provider type. That ties the graph to those classes and stops callers from wiring them with plain lambdas. I want the graph to expose both bindings as shared, lazily built instances. Every provider field should use the one Provider type, so wiring stays consistent and those extra factory classes are no longer needed.

Right now DependencyGraph keeps most bindings as dagger.internal.Provider fields that the builder fills in. A handful are declared with concrete types instead: identityProviderFactory and sessionIdentityProviderFactory as ProviderFactory, dependencyProvider as DependencyProvider, moduleFactory as ModuleFactory, daoFactoryHolder as DaoFactoryHolder, and serviceProvider as ServiceProvider. Those declarations are the only reason the file imports app.inject.ServiceProvider, app.injection.DependencyProvider, app.usersync.api.ModuleFactory and device.identity.ProviderFactory. There is also no field or getter for the analytics bridge or the user-config repository, so nothing can resolve them through the graph.

I'll change those six fields to plain Provider and drop the four imports. Nothing in the graph calls a member of those concrete types; it only needs something it can call get() on. Keeping the concrete types would force every builder to instantiate those factory classes. The other call sites are moving the same way, with MediaPlayService and DependencyContainer replacing numbered factory objects with Provider lambdas. Any remaining code that assigns to these fields or reads them as their old types still needs a look, because it has to compile against Provider now.

For the new bindings I add analyticsBridgeProvider and userConfigRepositoryProvider. The getters follow the existing pattern of casting get() to the expected type: analyticsBridge() returns app.analytics.bridge.AnalyticsBridge and provideUserConfigRepository() returns app.userconfig4.UserConfigRepository. I use fully qualified names because there is another UserConfigRepository in app.userconfig.sync, and the builder has to alias that one to keep them apart. The builder in DaggerCoreComponent sets both fields with single { }. The repository lambda reads graph.configPrefs(), graph.userAccountPrefs(), graph.retrofit() and rateLimiterProvider, so those must already be assigned by the time it first runs. Laziness probably makes assigning them at the end of the builder fine. If a getter is called on a graph whose field was never set, it fails with a null dereference, the same as the existing getters.

A test should build the graph through DaggerCoreComponent and check three things: both getters return non-null instances of the right types, repeated calls return the same instance, and the repository comes up with its preferences, Retrofit API and rate limiter wired without errors.